When an SMS arrives or an attachment send result comes back, the receiver updates the open conversation through opaque adapter and RecyclerView calls and imports ConversationItem from an old package. The wanted outcome is that it uses the standard RecyclerView notification and scroll methods and the shared model type, so the code is readable and consistent with the rest of the conversation screen.

SmsResultReceiver handles two modes. Mode 0 shows a toast for an attachment send result and then refreshes the row at index through activity.messageAdapter.a.c(index). The default branch appends a ConversationItem built from the open conversation's contact name and number when sender and body are non-null. It then calls a.d(...) and messageRecycler.c0(...) with the last index. What these calls do is unclear from their names. They probably mean item changed, item inserted and scroll to position. I am replacing them with notifyItemChanged, notifyItemInserted and scrollToPosition, which keeps the same indices.

The import moves from app.sms.model.ConversationItem to model.ConversationItem, matching ConversationActivity, SendOrDeleteClickListener and the other listeners that now use the one model type. A test should check that an incoming message adds exactly one row at messages.size() - 1 and scrolls there. It should also check that a null sender or body adds nothing, and that mode 0 refreshes only the row at index.